The HDFS loader thread misbehaves in three ways. When renaming an uploaded file fails, it logs an error but still goes on as though the load succeeded. The dimension reload time drifts wrongly because the update period is scaled as if it were in hours. And the message text and flag, plus the lazily built JMS sender, are shared with the message callback without any thread-safety. These need fixing so loads, reloads and notifications stay correct.

In the load loop, a failed rename only logs "rename fail" and then falls through to whatever follows the if/else. That is probably the success handling, such as a notification or cleanup for a file that never reached its final name. A `continue` in that error branch skips the rest of the iteration for that file while leaving the success paths as they are. In `periodUpdate`, both the division and the advance of `odmStartTime` multiply `dimUpdatePeriod` by 60·60·1000, so the value is read as hours. I believe it already holds milliseconds, which inflates the period and makes `x` almost always zero. I will use it directly in both places. I still need to check where `dimUpdatePeriod` is set to confirm its unit. I also need to check whether its type keeps `x*dimUpdatePeriod` from overflowing.

`msg` and `msgFlag` are probably written from the `MessageHandler` callback and read by the `run` loop. Marking them `volatile` makes each write visible across threads. It does not make the pair atomic, so a reader might see the flag before the matching text. `sendMessage` creates `service` lazily and drops it on failure. If two threads enter it at once, they could build two senders or null one out while it is in use. Making the method `synchronized` serialises it. A test should check that a rename failure skips the success steps. Another should check that `odmStartTime` advances by exactly whole periods.